The kidney-disorder presenter, along with its sibling presenters, refers to RxJava and dependency injection through short, unclear names: wv.c_2, lw.a_2, and the compositeDisposable calls e() and c(). That makes the code hard to read and ties it to names that don't match the library APIs. The presenter should use the standard RxJava 2 and javax.inject names.

Right now KidneyDisorderPresenterImpl imports wv.c_2 and uses it as the parameter type in the Observer's onSubscribe. The constructor carries the annotation @lw.a_2, destroy() calls compositeDisposable.e(), and onSubscribe passes the disposable to compositeDisposable.c(d). Judging by how they are used, these are probably Disposable, javax.inject.Inject, CompositeDisposable.clear() and add(). Nobody reading the code can tell that without guessing. I'll swap in io.reactivex.disposables.Disposable, javax.inject.Inject, clear() and add(). I'll use clear() and not dispose(), because e() is what destroy() calls today and I don't want to change the lifecycle behaviour here. I'll fully qualify @javax.inject.Inject in place, the same way the BlockCard and HeartDisorder presenters do it.

The same cleanup is going into the other presenters, such as BloodDisorderPresenterImpl and TdsCertificatePresenter, so they stay consistent with each other. The one thing to check is that compositeDisposable, which is declared outside this file, really is a CompositeDisposable that exposes add and clear. Otherwise the class won't compile. A test should pin down that the presenter is still built through injection, that a subscription is registered when fetchKidneyDisorder is subscribed, and that destroy() clears it.